In the Swrve analytics adapter, the price argument of the in-app purchase validation callback is named and documented as if it were in micros, and the comment says 990000 is reported as 990000.0. Callers probably pass the price in currency units, as with the other analytics adapters. The naming and comment should say so, so that nobody "fixes" the adapter by scaling and breaks the revenue sent to Swrve.

Today onValidateInAppPurchase takes a String called priceInMicros, logs it under the label "price", and passes Double.parseDouble of it unchanged to SwrveSDK.iapPlay. The comment next to that call says the value is given in micros and is not scaled. The code itself is probably fine. The base class contract most likely delivers the price in currency units, so "0.99" arrives and 0.99 goes to Swrve. The problem is the name and comment, which describe an input this method never receives and invite someone to divide by a million.

I still need to confirm in AdapterAnalyzeBase and its callers that the value really is in currency units. Once that holds, I'm renaming the parameter to price and rewriting the comment instead of adding scaling, because scaling would turn correct revenue into values a million times too small. The parsing, the early returns for empty data or productId, and the log output all stay as they are. A non-numeric price still throws NumberFormatException out of the method, and that deserves a separate look. A test should pass "0.99" with a currency and check that iapPlay receives 0.99 and that currency.